The assistant request path refers to its API configuration under the field name `contentPadding`. That name says nothing about what the object is: it supplies the endpoint names, the connection factory and the cookie jar. ChatSessionState holds the same object twice, once as `contentPadding` and once as `api`, only because different readers expect different names. The session state and the assistant request should both hold this configuration under one name, `api`, with no alias. Request behaviour should not change. A single, accurate name makes it easier to follow how requests are built.

Today AssistantRequest2 stores a ContentPadding in a field called `contentPadding`. Its invoke path reads three things from that object. It calls `endpoint(name)` for each of "session", "consult", "feedback" and "feedback/withdraw" to build the allow-list. It reads `requestBuilder`, casts it to Z1.c_2 and uses it to open the HttpURLConnection. It reads `cookieJar`, casts it to AuthCookieJar and uses it for the Cookie header. So the object is the tier's API configuration, not anything about padding. ChatSessionState builds one ContentPadding from the ApiPath and keeps it in both `contentPadding` and `api`. Its doc comment says plainly that the second field exists only because ViewModelAction reads that name.

I want one name. I'll keep `api` and drop `contentPadding`, because `api` already exists, matches what the object is, and is what ViewModelAction uses. I could instead keep the alias and only rename in the request class, but then the duplicate field would stay and readers would keep asking whether the two could ever differ. Renaming the type itself would be broader. The type may appear in many more places, so I'll leave it as ContentPadding for now.

In AssistantRequest2 this is a pure rename. The field, the constructor parameter, the copy made in `h` (which passes it into the new instance along with path and body), the local in the invoke body, and the comment that says the allow-list is rebuilt from the configuration's `endpoint` all change to `api`. Nothing about behaviour moves. The same four names go through `endpoint`, the path must still match one of them, the URL prefix, the headers, `setInstanceFollowRedirects(false)` and the null check on the cookie all stay as they are. In ChatSessionState, `api` is assigned directly from `new ContentPadding(apiPath)`, and `cookieJar` reads from `this.api.cookieJar`. Every other reader of `ChatSessionState.contentPadding`, and every caller that builds AssistantRequest2 and passes the configuration in, still needs a look. Those are probably in the files not covered here, and the build will fail on any that still use the old field name.

Because the change is mechanical, compiling the code is the main check. A test should pin down three things. A request built from a ChatSessionState uses the same configuration instance as `state.api`. The allow-list still rejects a path outside the four endpoints with IllegalArgumentException before any connection is opened. The Cookie header still comes from the jar held by that same configuration.